Two comments in the audio player screen read awkwardly and do not match the plainer wording wanted across the sibling audio screens. One is the note on the launching intent's auto-play track, the other is the note in onStop about the paused-track blink. They should be tightened so the shared explanations read the same everywhere.

In this screen the creation code reads "AutoPlayTrack" from the intent only when savedInstanceState is null, so a screen that is made again, as after a rotation, does not start that track a second time. The comment says "launching intent's track", which is wordier than it needs to be. In onStop, stopBlinking() halts the paused-track blink, and the comment puts it as "The blink of a paused track". The other audio activities carry the same onStop sentence, and I am rewording it there too as "A paused track's blink" so all the copies stay word-for-word alike.

Only the comments change here. The guard on savedInstanceState, the stopBlinking() call and the playlist-save logic stay exactly as they are. That means there is no behaviour for a test to pin down. At most I check that the file still compiles and that the reworded sentences are still true of the code beside them.